The IM manager still fetches the current chat user's credentials through its own private one-endpoint Retrofit interface. The comment on that interface explains it exists only because the shared IMAPI could not be used while it waited on ChatInfoData's User. Credential loading should go through the shared IM API instead of a duplicate definition, so the endpoint is declared in one place and cannot drift.

Right now ImManager declares a nested ChatUserApi interface with a single @GET for /api/v2/chats/currentUserInfo that returns a retrofit2.Call of Result<ChatUserWithTokenData>. loadCredentials builds it from ApiProvider.retrofit, executes it on Dispatchers.IO and reads the body. Its comment calls it IMAPI's getCurrentUserInfo and says it was split out only because IMAPI as a whole waited on ChatInfoData's User. IMAPI is now usable from here, so I point loadCredentials at IMAPI::class.java. Then I drop the private interface and the retrofit2.http.GET import, which nothing else in this file uses, and import pdb.app.im.api.IMAPI.

This only works if IMAPI.getCurrentUserInfo keeps the same shape: a blocking Call, not a suspend function, returning Result<ChatUserWithTokenData> at the same path. Otherwise execute().body() and the later result.data and result.error.code checks would no longer compile or behave the same. I still need to confirm that in IMAPI. The cache short-circuit via isGoodFromCache, the null-body "no answer" exception and the error handling stay as they are. A test should check that loadCredentials still returns the credentials from this endpoint and still throws when the body is empty or carries an error code.